The task-state test in the Robolectric suite checks less than it should. After a comment is posted, it only checks the "讨论（1）" count, not that the comment text itself appears, for either the sender or the executor. On the deadline-request screen, it admits the request's row is never checked because rows did not show. The rows should now be asserted, so the test catches regressions in comment and delay-request lists.

Today the test posts "第一条评论" and only waits for "讨论（1）" in the sender's detail, then again in the executor's detail after logging in as the second user. Later the sender opens TaskHandlerDelayActivity and waits only for the "处理延期申请" title. The comment there says the request rows are left unchecked because they do not show. So a list that renders its header but no rows still passes, and the test proves little about the actual content.

I want to assert the row text in three places: the comment in the sender's detail, the same comment in the executor's detail, and the "需要更多时间" reason on the delay-handling screen. Using waitText on root(...) fits the existing style and lets async loading finish. The likely reason rows were missing is layout. Robolectric's default screen is probably too small, so the executor's detail, which stacks the reply bar and its emoji panel under the task, leaves list rows with no visible height. I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and not reshape the layouts for the test. That also needs the org.robolectric.annotation.Config import. The note explaining the qualifier stays brief.

The config applies to the whole class, so the other tests in it will also run at that size. They should still pass, but they need a run to confirm. The updated comment on the delay screen should state that the row is checked now.